The certification screen has no test for a rejected review. We need coverage showing that, after a denied attestation, the result screen shows the failure, the reviewer's reason and the chosen identity. Its "go certify" action must also lead back to identity selection, so users are never stuck.

CertificationJobsTest already covers the waiting state, where the result screen shows the pending label and the listed-company identity. The denied path has no test. That path matters most to users, because it has to explain why they were rejected and let them try again. I add a test to the same class. It signs in as user 2 and seeds backend.store.attestations["2"] with an institution attestation. It then builds AuthResultActivity and waits until the auth_failed string appears.

The fake backend probably supplies the reason text, so I assert that some text ends with "名片不清晰" instead of matching a whole label. That keeps the check from depending on the prefix. I also check that the identity maps to investment_org. Last, I find the TextView whose text equals go_auth, click it, and assert that the next started activity is SelectIdentityActivity. That pins down the retry route.